The view binding for the apply-cash history screen references helper names that do not exist in the ButterKnife library the app depends on: it imports a package `butterknife.a` and calls `a.a(...)` for each bound view. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package rather than the one the refresh library now uses. As a result the binding class will not resolve against the real dependencies. The binding should use ButterKnife's real required-view-by-type helper and the current SmartRefreshLayout package. Every field should still be bound to the same view id and type as it is now.

Today the constructor of ApplyCashHistoryActivity_ViewBinding assigns six fields: mTitleBar, mApplyCashTotalTv, mApplyCashTotalRl, mHistoryRecyclerview, mRefreshLayout and mStateView. Each one goes through `a.a(source, id, description, Class)`, imported from `butterknife.a`. It is unclear what that name is meant to point at. The ButterKnife library offers `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, a description string for the error message, and the target class. So the call sites keep their shape, and only the helper and its import change.

The SmartRefreshLayout import is a separate problem. It points at `com.scwang.smartrefresh.layout`, while the refresh library in use probably publishes the class under `com.scwang.smart.refresh.layout`. I could add a shim class at the old path, but that would just hide the mismatch. Renaming the import is simpler. The same helper fix is needed in the sibling bindings: AlbumFragment_ViewBinding, RechargeActivity_ViewBinding and ApplyCashFragment_ViewBinding. AlbumFragment already imports Utils but calls `Utils.a`, so its calls need the same rename even though its import is fine. The remaining binding classes still need a look for any leftover `a.a` or old-package usage.

Edge cases are few. The ids, the description strings such as "field 'mRefreshLayout'", and the classes passed all stay exactly as they are. Any missing or wrongly typed view should still fail with the description text, which is the contract of findRequiredViewAsType. The unbind method below the constructor needs no change for the helper rename. A useful test inflates the activity's layout, constructs the binding, and asserts that all six fields are non-null and of the expected types, including that mRefreshLayout is the new-package SmartRefreshLayout. It should also check that unbinding clears them.